The car detail adapter no longer builds, because the header, comment and reply cells no longer take the callback parameter names it passes. The collect, delete and reply actions on a car's detail page need to be wired up again so that they keep going through CarCommentManager exactly as they do now.

CarDetailAdapter builds its cell list from CarDetailHeaderCell, CommonUserCommentCell and CommonUserReplyCell and passes lambdas by named argument. The header gets onSubScriptionClick. Both comment cells get onDeleteClick and onReplyClick. The parameter names these cells now declare appear to be onCollectClick, deleteClick and replyCommentClick, so named arguments using the old names fail to compile. This fits the wider cleanup in the other screens, which are moving to Kotlin getter and property style. I will rename only the named arguments and keep every lambda body as it is. The comment delete still routes to onDeleteClick and the reply delete to onDeleteReply. Comment replies still go to replyCommentClick and reply replies to onReplyClick.

Switching to positional arguments would also compile, but it risks silently swapping the delete and reply lambdas, since both have the same position, comment, adapter shape. Named arguments prevent that. I should check that the cell constructors really declare these names and that no other adapter still uses the old ones. A test, or a manual check, should confirm that collecting, deleting and replying on a comment and on a reply each reach the matching CarCommentManager call.